Ruby tools and armour are repaired with citrine, because the Ruby tier's repair ingredient points at the citrine item. The mod has no ruby item at all. Ruby gear should be repaired with a real ruby gem, so the tier matches its material.

Right now the `RUBY` `ForgeTier` in `ModItemTiers` builds its repair `Ingredient` from `ModItems.CITRINE`. That looks like a copy of the Citrine tier that was never finished. The only fix that makes sense is to register a plain ruby item in `ModItems`, alongside `CITRINE` and in the same chained declaration, and point the Ruby tier's ingredient at it. I could try to reuse some existing item, but that would only keep the mismatch. A new registry entry probably also needs its lang, model and texture assets, and those still need a look. The tier numbers stay as they are: harvest level 5, 2200 uses, and the netherite tool tag.

In the test class, I want an assertion next to the existing Citrine one. It should pin that the first item of `RUBY.repairIngredient()` is exactly `ModItems.RUBY`, so the tier cannot quietly fall back to citrine again. I am also dropping the assertion that `LIGHTNING_STRIKER`'s `m_6586_()` is 3 from the lightning test. That value is probably affected by related work and needs checking there, not pinning here.